The app still talks to its backend over plain HTTP. In the video course screen, both the course detail request and the exam list request use unencrypted addresses, and the same holds across many other screens. The backend endpoints should be reached over HTTPS instead. Course details and exam lists must keep loading exactly as before. Exam list errors must still be captured. The point is that course data and user-related traffic no longer travel in clear text. Nothing the user sees should change.

Right now this activity sends two requests that share VIDEO_INFO_CODE. initDatas fetches the course detail with the course_id taken from the "param" extra. onResume fetches the exam list and clears MyStatic.scoreTest. Because the request code is the same, onComplete and onError can only tell the replies apart by comparing the url string against literal case labels. That means the scheme lives in more than one place for each endpoint: once where the call is made and again in each switch that handles it, which for the exam list is both onComplete and onError. The comments already warn that if they drift apart, the response is silently dropped.

So switching to HTTPS has to happen in pairs. I will update each getHttp call and every matching case label together: the CourseDetail case and the examlist case in onComplete, and the examlist case in onError. If any one is missed, the request still goes out but getJson, getTestJson or the message assignment never runs. The course detail would stay blank, or scoreTest would stay empty. Putting the base address into a shared constant would avoid this kind of duplication. However, the rest of the app follows the same inline-literal pattern, and TestResultAty, Job2Fgt and CompanyInfoAty match cases the same way. Keeping the scope to the scheme alone keeps the change mechanical and easy to review.

A test should check that a successful exam list reply makes scoreTest non-empty, and that a course detail reply reaches getJson. That confirms the case labels still match the requested urls. An exam list error should still set message. The server side probably still needs a check that it serves these paths over TLS.